Most of the Profile screen's state never reaches the UI. Only the user's name and the guest views update. The photo, name shortcut, progress dialog, errors, logged-in views, verify button, check-in navigation and notification clearing never react. The screen should reflect every state the view model publishes.

Right now ProfileFragment, inside its repeatOnLifecycle block, collects only two flows, with collectUserName and collectGuestViews. Every other view model emission is dropped because nothing subscribes to it. These flows probably have no replay, so anything emitted while no one is collecting is lost. The fix is to launch a separate coroutine for each remaining collector in that same STARTED-scoped block. Each flow never completes, so each needs its own launch; running them one after another in a single coroutine would block on the first. The collector extensions live in other files and read viewModel, so viewModel can no longer be private. I make it internal.

I also change dialogProgress from a nullable var to lateinit. Whatever shows and hides progress then has to assign it before use, and I still need to check where that happens. A test should pin down that each event, for example show and hide progress, an error, or navigate to check-in, has a visible effect while the fragment is started.